The stats-centre and match-centre fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Every other Android developer expects `getActivity()`, and this accessor's name is unclear. That makes the fragments harder to read and ties them to an unusual helper. The affected work includes:

- launching player details,
- building table adapters,
- sorting players,
- picking theme colours,
- registering and clearing each host's data-updated listener.

I want these fragments to use the ordinary host-activity lookup throughout. Behaviour must not change: the same listener handover on show and hide, the same adapters, and the same screens launched.

`TournamentStatsCenterFragment` asks for its host through `getLifecycleActivity()` in several places. The player click lambda passes it to `PlayerDetailsActivity.startActivity` with "Stats Centre" and 22. `setTableAdapter` hands it to `TournamentStatsCenterAdapter`. The sort passes it to `StatsCenterTournamentPlayer.getComparator` with 154 and true. `onFragmentGotHidden` and the show path run an instanceof chain over `StatsCenterActivity`, `SeasonGameActivity`, `WeeklyGameActivity` and `TournamentGameActivity`. That chain either clears the host's data-updated listener or installs `notifyDataUpdated`. The same pattern appears in `WeeklyStatsCenterFragment` and in both `MatchCenterFragment` classes.

The problem is not a wrong result. The fragments go through an accessor whose name and purpose are unclear, when the platform already offers `getActivity()` for exactly this. Mixing the two across the codebase makes each reader stop and check whether `getLifecycleActivity()` returns something different. I still need to look at where it is defined and confirm it is a plain host lookup. If it does anything extra, such as a lifecycle check or a cast, a swap would silently drop that. I expect it returns the same activity, and that is the premise here.

I am making a mechanical substitution, call for call, and not restructuring. The repeated instanceof chains invite other changes. I could read the activity once into a local, or introduce a small host interface so the fragment stops knowing about four concrete activity types and the inconsistent `setmOnDataUpdatedListener` versus `setOnDataUpdatedListener` names. Both are reasonable, but they would mix a refactor into an accessor change. They also need edits in the activities, so they belong in a separate piece of work. Keeping the shape identical means the listener-slot comments stay true and review reduces to checking each swapped call.

The null case is the main edge. `getActivity()` returns null once the fragment is detached. In the hide and show paths, instanceof against null is false, so nothing happens, which matches the existing "in any other host, nothing happens" comment. The click lambda and the comparator would receive null if they ran while detached. The adapter is created only when `mAdapter` is null, so it keeps whatever context it got first. These exposures are probably the same as today if the old accessor is a plain lookup. I am not adding guards in this change, but the click path while detaching is worth a look later.

The same swap has to happen across the other fragments:

- `WeeklyStatsCenterFragment`, in its player click, adapter construction and listener chains.
- Both `MatchCenterFragment` variants. There it covers the landing adapter, the swipe-refresh theme colours, the `WeeklyGameActivity` checks that choose weekly versus normal match lists, video launching and match-details launching.

Other fragments probably use the old accessor too. A project-wide search should find the rest so no caller is left on it. Whether the accessor itself is then removed can be decided once nothing calls it.

Tests should pin down observable behaviour rather than the accessor:

- Hosted in each of the four activity types, showing the fragment installs its update callback on that host, and hiding it clears the callback to null.
- In an unrelated host, neither path throws.
- A player-row click starts `PlayerDetailsActivity` with the tapped `Player` and the same label and id as before.
- The tournament sort still orders by the same comparator arguments.
- For `MatchCenterFragment`, a weekly host shows the team spinner and weekly match list, and a season host does not.